Saving a user's record during the login sync can break things. The likeItCount check gives a wrong answer when no stored row matches the call number. It also closes the database connection that the rest of the app shares, so steps running at the same time can fail. The login screen also has no clear list of the data sets it must finish before the main screen opens. Saving a user should leave the database usable for the rest of the sync.

Right now updateUser runs SELECT * on UserTable for the given call number and only reads the likeItCount column index inside the moveToNext loop. If no row matches, likeItIndex stays -1, and the code goes down the `likeItIndex < 0` branch that opens a writable database. That branch is meant for files that really lack the column, so a first-time insert probably triggers it for nothing. The cursor is never closed. Worse, the finally block calls db1.close() on the helper's shared connection. Other login sync steps write through the same AppDatabase, probably at the same time, and they can then hit a closed database. A cursor knows its columns even when it has no rows. So I read getColumnIndex once, straight after the query, close the cursor, and leave the connection open. Keeping the per-row loop would not fix the empty-result case.

Separately, I am adding a short enum of the data sets the login sync completes before the main screen. SyncKey also covers items like DEVICE_TOKEN and the ITEM_* entries, which are not part of that sequence. I keep each name equal to its SyncKey counterpart so the string keys the callbacks pass to onSyncFinished still line up. Tests should check three things. An update for an unknown call number must not treat likeItCount as missing. The database must stay open after updateUser. A file without the column must still get it added.